The binding-command types used by the item view models are being relocated and the no-argument action interface renamed from BindingAction to Action. Until this view model and its siblings point at the new location and name, the module will not compile. Click and attention commands should keep behaving exactly as they do now.

Right now PostDetailHeadViewModel imports BindingAction, BindingCommand and BindingConsumer from com.misaza.basiclib.binding.command. It builds onRLAttenClickCommand and onHeadClickCommand by passing an anonymous BindingAction with a call() method to BindingCommand. The command types now live in the unnamed package, and the action interface there is called Action. The old imports would stop resolving, so this file has to follow. The same is true of the sibling item view models, such as OffItemTextViewModel, DiscussAreaStaggeredItemViewModel and the OffItem image and collect models.

I keep the change to renaming and re-pointing imports. The call() bodies stay as they are. Raw versus diamond BindingCommand construction stays as each file already writes it. I'm not turning the anonymous classes into lambdas, because that would be churn beyond the relocation. BindingConsumer is still imported, so any consumer-based command elsewhere in this file probably still needs a look to make sure it resolves. A compile of the module is the real check. A test could fire each command's execute path and confirm call() still runs.